When a logged-in user opens the app, the entry screen can launch the home web page more than once. This stacks duplicate web screens on top of each other. A logged-in user should get exactly one home page launch when the entry page shows that state.

In EntryPage's else branch, when isLogin is true, WebActivity.startActivity(AppConfig.homeUrl, false, true) runs directly in the composable body. That makes it a side effect of composition. Compose can re-run this body whenever state it reads changes, and every pass fires another activity launch. Composition should stay free of side effects. The launch belongs in an effect scoped to this branch. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the branch enters the composition and is not repeated on recomposition. It only runs again if the branch leaves and re-enters.

A DisposableEffect or a remembered flag would also work. LaunchedEffect keyed on Unit is the simplest fit, because the launch needs no cleanup. The LoginPage callback already calls startActivity from an event, not from composition, so it stays as it is. I need to import LaunchedEffect. A UI test should check that recomposing while logged in starts the activity only once.